In ComponentFactory5, two kinds get the wrong factory. Kind 2 uses H33Factory, whose name says nothing about what it builds, and kind 21 builds a plain text element when it should build a link. Each kind should get the correct, clearly named factory so that it produces the component it is meant to.

The switch on kind8 maps each kind to a factory, and most branches pass a byte argument. Case 2 returns new H33Factory((byte)1). That name doesn't tell me what the factory builds. What it produces is a panel widget, so I'm giving that factory a descriptive name. Case 21 returns TextFactory((byte)24), but this slot is meant to produce a link. A link needs different behaviour from plain text, so it should get its own LinkFactory. I'll keep the same byte argument for it, and I'm leaving the other cases untouched.

Other places need work too. I have to rename or create the panel factory class and remove or replace any other references to H33Factory. I also have to add or adjust LinkFactory, and confirm TextFactory's other users still rely on it. A test should check that kinds 2 and 21 yield the expected factory types, and that neighbouring cases are unchanged.